The multiline auto-scroll list keeps stale state when it gets a new adapter. Rebinding a top-roll row with fresh data should show only the current entries, with no titles repeated. The scrolling count should match the rows that actually have text, not grow on every rebind.

Right now rebuildChildren reads childCount and reuses or adds child views on top of whatever the previous adapter left. It increments total for each text view with text, but total is never reset, so it keeps climbing across rebuilds. The holder currently sets the adapter only once, so this mostly stayed hidden. Once the holder assigns the adapter on every bind, which it needs to do to show new topRoll data, each bind probably triggers a rebuild. Leftover rows, entries in childViews, and the inflated total would then break the scroll bookkeeping.

I could reuse existing children and trim the extras. But the old rows carry texts and listeners tied to the previous adapter, so a clean start is simpler and more correct. At the top of the rebuild I call removeAllViews, clear childViews and reset total. After that, existingCount is always zero and the reuse path only adds new views. The cost is fresh inflation on each bind.

The holder also has to clear textList before filling it, so a rebound child does not repeat titles.

A test should set two adapters in a row, including one with fewer items. It should check that childCount equals the new item count and that total counts only the rows with text.